The method in TaskAdapter that loads queued events from the SQLite database and attaches their stored metadata is hard to follow. Its local names say nothing about what they hold: `i`, `loadEvents`, `hashMap`, `sb`, `query`, `j` and `set`. Anyone checking how the quota is filled across priorities, or how metadata rows are matched back to events, has to work out each variable's role from scratch. I want these locals to have names that say what they hold, so the method reads clearly and is easier to review. Its behaviour must stay exactly the same.

The method takes the database and gets the `EventStore` and `EventQuery` from `first` and `second`. It loads up to `eventQuota.limit` events for the query's own priority. It then walks `Priority.values()` and, for every other priority, asks for the remaining quota, which is the limit minus the number already loaded. Next it builds an "event_id IN (...)" selection from the loaded ids and queries `event_metadata` for `event_id`, `name` and `value`. It groups the rows into a map keyed by event id. Finally it goes through the event list and replaces each `EventRecord` that has metadata with a new record whose metadata builder has those entries merged in.

None of this logic is the problem. The problem is that the locals carry no meaning. `i` holds the quota limit. `loadEvents` is the growing result list. `hashMap` maps event ids to metadata sets. `sb` is the SQL selection. `query` is the cursor. `j` is the event id read from the current row. `set` is one event's metadata. A reader has to trace each one back to its first use. `query` is especially misleading, because the method also has an `EventQuery` in scope.

So I rename them: `limit`, `events`, `metadataByEvent`, `selection`, `cursor`, `rowEventId` and `metadata`. I change names only. Every call, condition and operation stays as it is. That includes the `eventQuota.limit - size` arithmetic, the separator check `index < events.size() - 1`, the column order passed to `db.query`, the `try/finally` that closes the cursor, and the `listIterator.set` replacement. Comments that describe the steps stay. I also leave `listIterator`, `eventRecord`, `eventId` and `entries` alone, because their names already fit.

I could go further. The selection building could be pulled into a helper, or the raw `ArrayList`, `HashMap` and `Set` could get generic types. I'm holding back because each of those changes shape or typing, not just names, and then the work can't be checked by reading alone. Keeping it to a rename means a reviewer only has to confirm that each old name maps to exactly one new name. The `ExecutorManager.prewarm` locals are getting the same treatment alongside this, as `shutdown` and `slot`, so the two files move together in style.

The main risk in a rename like this is shadowing or a missed use. `events` must not clash with anything else in scope. `cursor` replaces `query` at every read: `moveToNext`, `getLong(0)`, `getString(1)`, `getString(2)` and `close`. `metadataByEvent` must be used in the `get`, the `put`, the `containsKey` and the final lookup. If one old name survives, the code won't compile, which is a useful backstop. But a stale reference to a similarly typed variable would still compile, so I'll read each use carefully. The raw types mean the compiler won't catch a mix-up between the map and the set, for example.

Tests should pin down the observable behaviour, so they pass both before and after. Loading with a quota larger than the query's own priority should fill the remainder from the other priorities, and the total should not exceed the limit. Events that have metadata rows should come back with those name and value pairs merged in. Events with none should be returned unchanged. Several metadata rows for the same event id should all end up on that one event. The cursor should be closed after use. If such tests don't exist yet, adding them first gives me a safety net before I touch the names.